Several places in the app compare against or pass bare numbers whose meaning is only explained by comments. Examples are the API level check before asking for notification permission, HTTP method codes in Volley requests, and chat tab positions. Readers should be able to see the meaning without decoding magic numbers, so that the code is easier to maintain.

In NavigationActivity.permissionNotification the guard is `Build.VERSION.SDK_INT >= 33`. A comment has to explain that 33 is when POST_NOTIFICATIONS became a runtime permission. The same pattern appears elsewhere. makeRequest is called with 0 or 3 plus comments like "método 0 = GET" and "3: DELETE". ChatTabPagerAdapter passes literal 0 and 1 even though the CHATCLIENTEPRESTADOR and CHATADMIN case labels name those positions. I'll switch to the framework's own names: Build.VERSION_CODES.TIRAMISU, Volley's Request.Method.GET and DELETE, and the adapter's existing constants. I won't add local constants, because the framework ones already exist and say the right thing.

The values are the same, so behaviour shouldn't change. The permission branch still runs from API 33 up, and the comparison stays `>=`. Files that switch to Request.Method need the com.android.volley.Request import. The stale method-number comments go. The explanatory comment above the SDK check still holds and stays. Tests need no change. A build plus a quick run of the permission prompt on API 33 and on an older device confirms it.